The follow-and-earn coupon preview no longer compiles, because it builds MerchantCoupon and CouponDetail with parameter names those models do not accept. Other merchant screen call sites are being brought in line with their targets' parameter names too. The preview should render a sample follow-earn coupon again. It should use the current model fields, so the build passes and designers can see the card.

The preview builds a MerchantCoupon with id, title, shortDescription, amountWithCurrency, endDate, status, an Int amount, isActive, images and objects holding a CouponMerchantInfo. Its CouponDetail uses needVouchercCodeDiscountAmountWithCurrency and rulesAndRegulations. The real code in MerchantCoupons reads discountText, minBasketAmount, endDateAsString, warningDays and prefix off the coupon, so the model fields are probably named that way. The preview's names are stale.

I map the same sample values onto couponDefinitionId, prefix, endDateAsString, discountText and warningDays. minBasketAmount becomes null, amount becomes the Double 100.0, and isUserAssigned stays false. I add isFollowEarn = true, since this is the follow-earn preview, and pass the image as imageList. The merchant list has no matching field I know of, so I drop it rather than guess one. CouponDetail takes discount and termsOfUse. I still need to check the real constructors for defaults on omitted fields and for nullability of minBasketAmount. A test should confirm the preview compiles and renders.